The caller ID screen's view model still logs through the old in-app logging facade, os4, whose one-letter methods make it hard to tell what priority a message is logged at. The app's log sinks, including the file log, are moving to the standard Timber library. This screen should log the same messages through Timber at clear priorities: INFO when it opens, ERROR for failed requests and errors, DEBUG for the validated-number details. Its output should keep reaching the file log and the other planted sinks, and should be readable for anyone tracing caller ID problems.

Today CallerIdViewModel logs everything through os4.a under short, opaque names. It calls j for the "OleloCallerIdActivity started." message. In the validated-number failure callback and in the catch block of the response handler, it calls c with a text message and then d with the throwable. It calls a with a format string for the ValidatedPhoneNumber fields. The other call sites moving to Timber map these consistently: os4.a.j becomes Timber.i, os4.a.a becomes Timber.d, and message-plus-throwable error logging becomes Timber.e. FileLogTree is becoming a Timber.Tree whose log and isLoggable replace the old m and l overrides. That makes Timber the real entry point, so this class has to log through Timber as well.

I keep the existing shape. The local tree variable stays, now typed as Timber.Forest, and the message and the throwable stay two separate error calls, not one merged call. That keeps the edit small and gives the same two log entries as before. Folding them into Timber.e(t, message) would be tidier, but it changes what shows up in the file log. The LogFormatter comment says Timber already puts the stack trace into the message, and only writes the trace itself when the message is empty and a throwable is given. The lone Timber.e(t) call is therefore probably still rendered with its trace. The format string "ValidatedPhoneNumber: %s %s %s %d %b" and its five arguments stay as they are, so ValidationType must still suit %d and IsOutboundANI must still suit %b. Besides this file, the imports change here and in the other callers, and the os4 import has to go everywhere.

A test should plant a recording tree and check three things. Creating the view model logs the start message at INFO. A failed validated-number request logs the text and then the throwable, both at ERROR. A 200 response logs the formatted details at DEBUG. Because FileLogTree's isLoggable keeps only INFO and above outside debug builds, a test should also confirm that the DEBUG line is dropped from the file in release while the INFO and ERROR lines are kept.